The password-recovery screen reacts to network results by matching raw message codes such as 131074 and 131075 in its handlers. Nothing in the screen says what those numbers mean except nearby comments, and the same literals are repeated across many other screens and request handlers. If a code ever changed or was mistyped, a handler would quietly stop reacting to its result. Make the success and failure cases here refer to the project's named message codes so they read clearly and stay in step with the senders. Behaviour must not change.

The screen has four inner Handler subclasses: the captcha load, the captcha check that switches the screen into reset mode, the mail-send step, and the final reset. Each one switches on msg.what and matches bare literals. 131074 is the success branch, which in the first two handlers casts msg.obj to CaptchaEntity and acts on it. 131075 is the failure branch, which usually shows captchaEntity.getErrorMessage() through Tos. The only thing explaining those numbers is a comment or two, such as "request succeeded" and "server returned an error".

The numbers are not local to this screen. The request handlers that post these messages, such as GetPlotListHandler, use the same literals, and so do many activities and adapters. Elsewhere in the code a log line already says "Constants.LOAD_DATA_SUCCESS" next to a bare 131074. That suggests the project already has named constants in cn.torritra.plotwiki.config.Constants that have simply not been used. I want to point every case label at Constants.LOAD_DATA_SUCCESS and Constants.LOAD_DATA_FAILED and import the class, so the senders and receivers share one definition.

I could declare private static finals inside the activity instead. That would still repeat the values in each file and leave room for them to drift apart, so the shared Constants class is the better fit. Java switch labels need compile-time constants, so I still need to check that those fields are static final ints with literal initialisers. If they are not, the labels will not compile. I also need to confirm their values really are 131074 and 131075, because this work is only a rename if they match.

I have to map each literal to the right name, because the names look alike. Elsewhere, 131076 is the finish code LOAD_DATA_FINISH and 131079 is LOAD_DATA_FINISHED, and 131078 is the timeout failure. This screen only handles success and failure, so only those two names apply here. The handler bodies stay exactly as they are, including the failure branches that cast msg.obj without a null check. Other files get the same treatment: the shop-join activities, the coupon screens, the attention adapter, address selection, the discount web fragment and the plot-list request handler.

A unit test should check that the constants have the values the senders emit. It should also send each handler a success message and a failure message with a CaptchaEntity attached and check that the same branch runs as before. For example, the reset-mode handler should set isResetPwd to true on success and false on failure, and on failure the error message should still be shown.